When the server wants a phone bound after a login, nothing asks the user for one: the login is simply finished as it is. When no login data comes with the request, such as the account web page asking to bind or change a phone, nothing happens at all. Starting a bind should open the SMS bind-phone page in the requested mode and return its result to the page that asked.

Today `AccountSdk.startBind` ignores `mode` and `fromLogin`. If `bean.loginData` is null it returns without doing anything. Otherwise it passes the data to `LoginSuccessHandler.handle`, so a login the server wanted a phone for goes through without one. The comment admits the bind pages were not in the build. Now there is a bind activity whose `createIntent` takes the mode, the bind bean, a handle code and two flags. I want `startBind` to launch it with `startActivityForResult`, so the result, `RESULT_OK` with the web page's script, comes back to the caller. The handle code comes from the caller's own intent extra `handle_code` and falls back to "0". That way a bind started from the web page answers under the handler that page gave, and `AccountSdkJsFunBindPhone` reads the same extra. I pass `true` for both `allowUpdated` and `showUnbindOldPhone`.

The bind view model and its fragment probably also ask the SDK a few questions, so `AccountSdk` has to answer them. It needs to say whether a phone that belongs to another account may be offered for association, which this app does not allow, so that returns false. It also needs a hook for when the number page shows and a host link colour; this app supplies neither, so both return null and the pages use their own colour. Whether a bind finishes a login is now decided inside the page from the bean's login data, not here.

A test should check that `startBind` starts the bind activity for a result, with the mode, the bean, the handle code from the caller's intent (or "0" when it is missing) and both flags set. It should also check that a bean without login data still opens the page.